The implementations of onPermissionResult do not name their parameters the same way. They use event/result, code/result, event/argument, event/intData and others, and some compare against a bare 0. The parameters should be named consistently as a request code and a grant result, so every listener is easy to read and to check against the others.

In this file onPermissionResult takes (event, result). It branches on 2004 to retry callNumber(pendingNumber), and on 2001 to show the favorites list and hide contacts_permission_view. It already compares against PackageManager.PERMISSION_GRANTED rather than 0. So the only inconsistency here is the naming. "event" hides the fact that this is a permission request code, and "result" does not say it is a grant result. I'm renaming the parameters to requestCode and grantResult to match the convention used across the other listeners. The branching stays exactly as it is.

The behaviour does not change. This assumes PERMISSION_GRANTED is 0, which is probably true given that the other files compare against a literal 0 in the same place. The comment about 2004 and 2001 still applies. The other implementers need the same rename, and where they test against 0 they should use PackageManager.PERMISSION_GRANTED, which means adding that import in places that lack it. A test should pin down that granting 2004 calls the pending number and granting 2001 hides the permission view. A denied result should do neither.